The island picker opened from the book button is not told which island is currently on screen. Its list scrolling and its room taps cannot reliably relate to the island actually shown. Opening the picker should reflect the shown island, and picking a room should move the board there correctly.

Today `BookPanelListener` builds a bare `SelectRoomDialog` from `page.game`. The dialog never learns `page.model.levelIndex`, so whatever the room taps compare against is probably a default rather than the island on screen. The existing test hides this. It first advances with `signalProvider` to island 1, then opens the picker, taps the chapter 2 minimap and expects level 2. That path never checks the picker against the island that was showing when it opened. The fix is for the listener to set the dialog's selected level from `page.model.levelIndex` before calling `build`. This keeps the dialog independent of the page.

The test should open the picker right after the groups finish, without advancing first. It then taps the minimap with `chapterIndex == 1` and asserts `levelIndex` is 1. After that it clicks `requestProvider`, probably the arrow, and asserts level 2. This pins down both the picker jump and the arrow navigation. I should still check how `SelectRoomDialog` uses the value when it scrolls the list.